The activity subclasses cast `this` to `OnViewChangedListener` and `HasViews` before passing it to `OnViewChangedNotifier.registerOnViewChangedListener` and to the helper's `notifyViewChanged`. The casts are redundant noise that IDEs and linters flag. They should go, without changing behavior.

In `HotelDiscussActivity_`, `initFromBundle` registers `this` with `OnViewChangedNotifier`. Each of the three `setContentView` overloads then calls `viewHelper.notifyViewChanged` with `this`, and every call casts explicitly. The casts compile, so the class probably already implements both interfaces. That would make them upcasts with no effect, and they mostly hide that fact. Dropping them leaves the same call targets and argument objects, so behavior should not change. I still need to confirm the class declares both interfaces. If it doesn't, the cast-free calls fail to compile, which is a useful check in itself.

The same pattern appears in many sibling `_` activities under different helper names: `injector`, `viewBinder`, `viewNotifier`, `annotationHelper`. I'm cleaning them all the same way for consistency. A build that compiles cleanly is the main check. A light test can confirm views still bind after `setContentView`.